When the search history holds more than ten entries, the dropdown under the search box offers the first ten, which are the oldest searches. Users expect their most recent searches there. The dropdown should offer the newest ten instead, in every search screen that has this history.

In showSearchHistory the stored history string is split on commas. When the array has more than 10 entries, the code copies indices 0 through 9 into a ten-element array and builds the ArrayAdapter for searchInput from that. New searches are probably appended at the end of the string, as the comments in several sibling fragments say, so this keeps the oldest entries and drops everything newer. The fix is to change the source offset of System.arraycopy to hisArrays.length - 10. That keeps the tail of the array and leaves the stored order, the count and the adapter setup alone. I could reverse the array or trim the stored string when saving, but that changes display order or storage, and neither is asked for. I also fix the comment so it says newest.

The guard is strictly greater than 10, so the offset is never negative. With ten or fewer entries nothing changes, and an empty history still yields one blank row. The same copy appears in many other fragments, so each one needs the same offset and comment fix. A test should check that with 12 entries the adapter holds entries 3 to 12, in stored order.